The HTTP client code carries one-shot local variables that only hold a value for the very next line: a response type in VtxCloudClient.doAction, the result in VtxHttpClient.execute, and a loop element in VtxCloudRequest. Tidy these up so the code reads more directly, with no change in behaviour.

In VtxCloudClient.doAction, after completeRequest, I pull request.responseType() into a ParameterizedTypeReference<T> local and pass it straight to execute. The local adds nothing. The generic type is inferred from the call anyway, so I can pass request.responseType() inline. That also makes the ParameterizedTypeReference import unused here, so it goes. The other doAction overload, which takes a HttpClientResponseHandler, is not involved.

The same pattern shows up nearby, so I am folding it in. VtxHttpClient.execute stores the handler's result in a String only to return it. VtxCloudRequest's loop assigns itr.next() to a local before adding it to vs. I inline both. The exception handling in execute stays the same, because the return simply moves inside the same try. Nothing observable should change. The existing tests for doAction and execute should keep passing, and the build needs to compile cleanly without the removed import.